Initializing a correlation set currently fails with an unclear error whenever a property has no matching property alias. It should instead fail with a clear workflow runtime error that names the property. Also, correlation sets that compare equal should hash consistently, so they behave correctly in hash-based collections.

During initialization, the loop looks up a property alias for each property and logs it, including "PropertyAlias found = " with the result. It then goes on to use the alias to assign a message element, with no check for null. When no alias matches, the failure probably shows up later as a null dereference that says nothing about which property was at fault. I'll check for null right after the lookup and throw WorkflowRuntimeException naming the property. The existing comment already notes that a failure leaves the set unregistered in the scope, although some values may already have been written, so an early throw fits that contract. A test should cover a property with no alias, expect the exception, and check that scope.setCorrelationSet is never reached.

The class overrides equals, and according to my comment it compares name and properties, but it doesn't override hashCode. I'll derive hashCode from the same two fields. A null name gives 0. properties is assumed non-null, which I still need to confirm in the constructors. A test should assert that two equal sets have equal hash codes.